The app-update screen code no longer matches the rest of the app. It refers to helpers, button styles, colour names and callback types that the app no longer uses under those names, so it probably does not build. Its navigation host also gets no start destination, so the app has no defined first screen. I want the screen brought back in line with the current app. Navigation should start at "home". The "Atualizar" button should use the ghost style. The download bar should use the brand colour, and failure messages should use the app's error red.

Right now `UpdateScreenKt` builds the main navigation by calling `QuizCalContractsKt.NavHost` with `null` as the second argument, even though the flag value `(flags & 14) | 48` marks that argument as static. The routes lambda is cast to `p8.c_2`. Elsewhere the screen reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. The update banner's button is built with `BaseMetadataParser.TextButton` and `ButtonStyle.Ghost`. The progress and failure states use `currentAppColors.accent`, `.track` and `.error`, and pass `AppTheme.fontFamily` directly as a `u2.l_2`. Several of these names probably no longer resolve against what the project declares. The nearby classes already use `colors.brand`, `zinc400` and `kotlin.jvm.functions.Function0`, and `DialogContent` calls `TopBar` with a `Function0`.

The most serious problem is the start destination. The 48 in the flags says the second argument is a fixed value, but the argument itself is `null`. The route callback `NavigateAction` pops up to "home", so "home" is the right literal. I'll pass `"home"` there and leave the flags alone, since they already describe it correctly.

For the rest, I'll match the names the rest of the app uses rather than adding shims under the old names. Adding shims would keep two vocabularies alive for the same things. So the changes are these:
- `getLocalContext()` replaces the field access in `UpdateTheme`, the main screen and the update banner.
- The route, theme and list callbacks become `kotlin.jvm.functions.Function1`.
- `TopBar`'s `back` parameter becomes `Function0`, which fits how `DialogContent` already calls it.
- `UiHelpers2.MainLayout` replaces `MainNavigationScaffold`.
- The button becomes `AppWidgets.AppButton` with `ButtonVariant.Ghost`, with the same label, handler, size 36 and flags.
- The theme state from `da.g_2.p` is typed `m2_2`, like the palette state beside it.
- The `FileProvider` import points at `k3.FileProvider`, the class this code actually calls. I'll leave a short comment there, because the package is unusual.

The colours need care. The accent/track pair on the download bar becomes `brand` on `zinc800`. The failure message colour becomes `red400`. `ErrorStateContent` is making the same switch from `accent` to `brand`, so the two places stay consistent. The font family is now wrapped as `new u2.i_2(AppTheme.fontFamily)` in all three text branches. All three must change together, or the downloading, permission and failed texts would render differently.

Both progress branches must keep their behaviour. A negative progress still shows the indeterminate bar and the label without a percentage. A known progress still shows the `Trigger`-driven bar and the percentage from `StringUtils.concatInt`. Only the colours change. The remembered `Trigger(14, state)` and its group keys stay as they are. `PermissionLambda` still casts `dismiss` to `p8.a_2` when it calls `installApk`. That call probably needs a look once the `Function0` type spreads, but I'm not changing `installApk` here.

To check the result, the screen should compile against the current app. A UI test should confirm that the navigation graph opens on "home". Other checks:
- With a negative progress, the bar is indeterminate and the label has no percentage.
- With progress 0.5, the label reads "Baixando a atualização… 50%".
- The bar uses the brand colour on zinc800.
- A failed state shows its message in red400.
- Tapping "Atualizar" still calls `onUpdate`.
- The dialog's dismiss button still says "Cancelar" while downloading and "Fechar" otherwise.